The guide page (item_guide_page) code, including its entry animation, needs to reach that page's views through the shared LayoutBinding. It refers to them by their layout names and by role names: the title and content texts, the top image, the two Lottie animations, the mask, the terms text and layout, and the continue button. Today the binding exposes only generic fields such as title, subtitle and icon, and it does not compile cleanly because ViewBinding is not imported. Each of those names should reach the matching guide-page view. For the streak/tab variant of the layout, which lacks these views, they should be empty.

LayoutBinding serves two layouts through two constructors. Variant 0 wires the streak views and the tab content: list becomes the tab recycler, content the compose content, and composeFooter is set as well. Variant 1 stores only a few of its views, in the generic fields: subtitle gets textView2, composeFooter gets textView3 and icon gets imageView. Its lottieAnimationView, lottieAnimationView2, view, frameLayout and materialButton are probably not kept anywhere, at least among the assignments I am looking at. The guide page and its entry animation want names like titleText, continueBtn and termsPolicyLayout. They also want role names: animation for the celebration, titleView and descriptionView for the texts, skipButton for the terms text and nextButton for the continue button that fades in. The class already declares that it implements ViewBinding, but the import is missing, so that gets added too.

I will add public final fields on LayoutBinding, typed as narrowly as the callers need. topImg is an ImageView, continueBtn a MaterialButton, titleText, contentText and termsPolicyText are TextViews, and the rest are plain View. Every field is assigned in both constructors, because Java requires final fields to be set. A separate binding class for item_guide_page, like BoardListBinding, would be cleaner. It would mean changing wherever this binding gets built, and that still needs a look. Kotlin extension properties, like the ones used for PermissionDialogBinding, cannot read constructor arguments that the class never stores, so they do not fit here.

Several names are aliases of one view. textView3 backs titleText and titleView. textView backs contentText and descriptionView. textView2 backs termsPolicyText and skipButton. materialButton backs continueBtn and nextButton. lottieAnimationView2 backs lottieAnimal and firstAnimation. lottieAnimationView backs animation, secondAnimation and celebrateLottieAnimal. In variant 0 every one of these fields is null, so guide-page code has to check for null, or run only with variant 1. I'll document that in the field comment. textView2 and textView3 already feed subtitle and composeFooter, so those stay as they are.

A test should bind variant 1 and check each new field against its view by identity, including the shared aliases. It should also bind variant 0, check that all sixteen new fields are null, and confirm that the variant 0 fields set before this change still hold their views. Once the import is in, the class should compile.